The web view activity is hard to read because many of its local variables, parameters and private methods have vague, misspelled or misleading names. Examples are `nres`, `containerId` used for a clicked view's id, `strPreFix` for a Base64 picture, `postion`, `hiddenConfig` for a method that loads config, and `changeBackForwordBtnState`. The same cleanup is under way across the SDK. I want these names to say what they hold or do, with spelling fixed, so the code is easier to maintain. Behaviour must not change at all: every intent extra key, JSON key and resource id stays as it is.

Right now this activity does its work correctly, but the names get in the way of reading it. `sendIPCMessage` builds an intent called `nIntent`. The two wxgameline picture helpers call the external cache directory `file` and the cached image `datafile`. `WGGetWXGameLinePicture` builds its return value in a variable called `strPreFix`, even though it holds the Base64 text of the picture. `onClick` compares `v.getId()` through a variable called `containerId`, but it is the clicked view's id, not a container's.

The list goes on. `onItemClick` has a misspelled `postion` parameter. The layout resource id in `onCreate` is `nres`. The JSON parsed in `handleIntent` is `nParsJson`, and the string it comes from is `jsEventInfo`, even though the same variable also carries `method_send_event` payloads. The layout params in the toolbar code are `lp1` and `lp2`. `ShareItem`'s constructor takes `icon` and `iccTitle` and assigns them without `this.`.

My plan is a pure rename, kept local to this file where I can. The local renames are `intent`, `cacheDir`, `pictureFile`, `pictureBase64`, `viewId`, `position`, `layoutId`, `eventInfo`, `startConfig`, `titleBarParams` and `toolBarParams`. For `ShareItem` I'll name the constructor parameters `iconId` and `title` to match the fields, and assign through `this.`. Once the parameters shadow the fields, that `this.` is required: without it the fields would never be set.

Two private methods get new names too. `hiddenConfig` reads the activity's meta-data config, so I'll call it `loadHideableConfig`. `changeBackForwordBtnState` is a typo, and becomes `changeBackForwardBtnState`. Both are private, but one of them is called from more than one place. `hiddenConfig` is called from `onCreate`. `changeBackForwordBtnState` is called from `onCreate` and from the `onPageFinished` callback in the WebViewClient. Every call site has to be updated, or the file won't compile. I'd rather let the compiler confirm that than trust a search.

I considered renaming more broadly: the `WGGetWXGameLinePicture` method itself, the `WebViewResID` fields, or the `prior` delegate. I'm leaving those alone. Their names may be referenced from outside the file, or from native code through JNI, and I can't rule that out from here. Renaming them would stop this from being a zero-risk change. The string keys also stay exactly as they are: "view_ipc_message", "method_start_view", "show_qq_share_icon", "open_url", "screen_orientation", "itemId" and "wxgameline". Other components and the C++ side probably depend on them.

I must be careful not to change any logic along the way. The pictures are still read with `available()` and a single `read()`. `deleteWxGamelinePicture` still doesn't check the return value of `delete`. `getExternalCacheDir` may still return null. Tidying any of those would be a behaviour change, and it doesn't belong in this pass. The other files in this cleanup, such as `MSDKEnv`'s `getAppVersionName`/`getAppVersionCode` and `ViewParams`' account constants, have their own call sites. I should check whether anything in this activity uses them, though probably nothing does.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Starting the activity with a `method_start_view` JSON should still set the share flags and orientation. `onPageFinished` should still toggle the forward button's visibility. `ShareItem` should keep the icon id and title it was constructed with, which is the one spot where a slip in the rename would actually break something. A successful compile plus the existing UI tests should cover the rest.